On the Br variant, when no trips are stored the trip list is fetched from the API, but each fetched trip is not fully prepared: its required data is not loaded and its hidden and load-completed state is not kept. A failed fetch also looks the same as an account with no trips, because an empty list comes back. First-time loading on the Br side should store each trip with its required data and report a failed load distinctly from "no trips".

The Br data manager currently inherits `trips` from `DataManager`. That method reads `TripRepository.findAll()` and only calls `ApiHelper.getTrips` when nothing is stored. Per its doc comment, a failed fetch hands back the empty stored list, and the progress listener is told about progress only on that network path. For the Br flow this is not enough. Trips must also have their required data loaded before they count as usable. Callers also cannot tell a network failure from an account that has no trips.

I'll override `trips` in `BrDataManager` and keep the same rule: go to the network only when `BrTripRepository(context).findAll()` is empty. If trips are stored, I sort them with `TripDaysStartComparator` and resume at once. If the store is empty, I hand a callback the continuation, the manager, the progress listener and a `Ref.ObjectRef` holding the list. The callback stores each fetched trip, loads its data, and resumes with null when any load fails. To make null possible, the base signature must become `List<Trip>?`, and every caller of `trips` probably needs a look so it handles null. Storing trips through the base `updateTrip` would drop the hidden and load-completed columns. So `updateTrip` becomes open, and `BrTripRepository` overrides it to write those flags too. That way a loaded or retracted trip keeps its state.

Tests should check three things. With trips stored, the result comes back sorted and no API call is made. With the store empty, a successful fetch stores and returns the trips and notifies the listener. A failed fetch or failed load resumes null, not an empty list.